The shared runnable class in the bouncer loading package is called `f_2`. The name says nothing about its purpose, and call sites across the keyboard UI have to decode what `new f_2(21, view)` means. It should carry a descriptive name. Every place that uses it, in both Java and Kotlin, should keep working unchanged.

In `hidePanelAnimated`, the presenter fades the `ServicesPanelViewImpl` out over 300 ms. It passes `AndroidUtils.fadeOut` an end action built as `new f_2(21, servicesPanelViewImpl)`. That is a multi-purpose runnable that picks its behaviour from an integer case plus a target object. The class is used the same way elsewhere: case 23 as a cancel action in `CallbackSubscriber`, 15 in the speech view's end action, 12 and 13 for the dialog hide and show actions, and 14 in `ProviderFactory`. One local there is already called `browserTimeoutRunnable`, which suggests the intended name.

I'm renaming the class itself rather than wrapping it or adding per-case subclasses. A rename keeps the case numbers and dispatch exactly as they are, so behaviour cannot drift. The cost is that every import and fully qualified reference must be updated in the same pass. I also still need to check the Kotlin files and any others I haven't reviewed. Constructor arguments stay identical. A compile of the whole project is the real check, plus a quick test that hiding the panel still runs the case-21 end action.